When a reader pages through comments on a knowledge article, each new page replaces the ones already loaded. After several pages only the latest page's rows remain, though the total still reports the server's overall count. Loaded comments should accumulate across pages, and the first page should start fresh, so that the list and anything shared from it match what the reader has scrolled through.

The comment-loading callback calls comments.clear() and then addAll(records) on every response. So the presenter's comments list only ever holds the most recent page, while totalComments is set to the server total. The share path builds its payload from comments, taking subList(0, 10) when there are more than 10 entries. After paging it is therefore sharing rows from the latest page, not the first ten the reader saw. The view receives records and total through showMoreCommentUi. Whether it appends or replaces on its side still needs a look.

The simplest fix is to clear only when page == 1 and append otherwise. That keeps a refresh or first load from stacking duplicates onto stale rows. I am keeping totalComments as the server count. The class comment and the share comment describe replace semantics, so I'll reword both. The subList view is still serialized right away, before any later load changes the list. A test should load page 1 and then page 2 and check that comments holds both pages in order. It should then load page 1 again and check that the list resets. It should also confirm that the share payload still carries the first ten rows.